Several composable bodies, including the row with a previous chevron, an icon-and-label inner row and a next chevron, cast the incoming composer to concrete implementation classes. They then read its internal fields and call internal end methods. This ties the code to one runtime's internals, and it breaks or fails to link whenever a different composer implementation is passed in. These bodies should work against the public Compose runtime Composer contract alone. Their group, node, skipping and tint behaviour must stay exactly as it is today.

Right now the body casts composerApi to SlotComposer and asks it directly for shouldExecute(forced, needsUpdate). It reads composer.applier, composer.inserting and composer.compoundKeyHash as fields, and it folds that hash with Long.hashCode. It calls currentLocalMap(). It closes groups with end(false) after each startReplaceGroup and with end(true) after each reusable node. Other bodies do the same through UiComposerImpl, ActiveComposer and ComposerImpl. All of these are concrete types with their own field and method shapes. The underlying problem is that the code depends on those internals rather than on androidx.compose.runtime.Composer. Any caller whose composer is not an instance of that class hits a ClassCastException at the cast.

My plan is to cast to androidx.compose.runtime.Composer everywhere and use only its public surface. That means getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), plus endReplaceGroup() to pair with startReplaceGroup and endNode() to pair with startReusableNode. I could keep a per-class cast and add adapters for each implementation, but that multiplies the coupling instead of removing it. The public interface already has a matching operation for everything these bodies need except the combined skip decision.

shouldExecute is the awkward part. It is not a plain getter on the interface. I'll route it through a small static helper, ComposerCompat.shouldExecute, and use it uniformly in this file and the others. The helper takes the composer first, then the "needs update" flag, then the forced bit. That is the reverse of the old instance method, which took forced first and the flag second. Every call site has to swap the two arguments, and a mismatch would silently flip skipping behaviour. So I'll check each site by hand, including the LanguageMenu and LanguageRow cases, where the forced bit is i & 1 or dirty & 1.

The end calls need care too. Each end(false) here closes a replace group (the tint branches keyed -1246189526, -1246039114, -1244057718 and -1243907306), so it becomes endReplaceGroup(). Each end(true) closes a reusable node, the inner label row and then the outer row, so it becomes endNode(). The nesting order must stay the same, or the slot table will be corrupted on recomposition. The comment that says "the final end(true) closes the outer row" will read oddly afterwards, and probably deserves rewording.

The key hash is a subtle edge. The old code hashed a 64-bit field, while getCompoundKeyHash() returns an int directly. I expect that value is already the folded form, but it feeds saveable-state keys, so I still need to confirm that it yields the same number the old expression did. ComposeContentLambda4 has a separate comment about Long.hashCode near its key hash, and I'll revisit that as well. Beyond the bodies visible here, every other composable that casts to a concrete composer class needs the same treatment, including changedInt, which moves to changed(index).

Tests should compose the chevron row with the previous and next buttons each enabled and disabled. They should assert that the red or secondary-text tint is chosen accordingly. A recomposition where only enabled state flips should then reuse the existing row nodes rather than inserting new ones. A recomposition with unchanged inputs should skip the body entirely, which pins down the shouldExecute argument order. A state-restoration test that relies on the compound key hash would catch any drift in that value.